The speed test in the sound settings tests repeats almost the whole flow by hand. It types a line, opens the settings, drags the bar, presses complete, has the speech engine synthesize a 2 s sound, and waits for the piece. The volume, intonation and music tests already get that same flow from a shared helper. Two copies can drift apart. Worse, the helper only drags a bar from its end to its start, so the speed test cannot use it. I want every sound-setting test to share one flow, whichever way the bar is dragged, and with no behavior change.

Today `dragAndPlay` types "Good morning." into `ed_text` and opens the sound settings with `tv_sound_settings`. It idles the main looper, finds the shown `SoundSettingFragment`, and drags the given bar from `seek.getWidth()` to 0. It then clicks `tv_complete` and drives `ShadowTextToSpeech`: it simulates a successful synthesize-to-file and init, writes a 32000-sample wav to the last synthesize file, and waits until the first segment's first `SpeechPiece` has an end time. It returns nothing. The volume, intonation and music tests call it and then inspect the players.

`theSpeedSetIsTheSpeedTheSpeechPlaysAt` can't use it for two reasons. It drags the speed bar the other way, from 0 to the full width, to reach "2.0". It also has to stop between the drag and the click on complete, because it asserts on `tv_speaking_speed` in the still-open settings view. On top of that it needs the `SpeechPiece` to check that the played span is 0.8 s. So it carries a full copy of the flow, which is the duplication to remove.

I'll split the helper at the point where the speed test needs to step in. The first part, `dragged(activity, bar, toEnd)`, types the line, opens the settings, drags the bar in the chosen direction and returns the settings view. The second part, `completed(activity, settings)`, clicks complete, runs the fake engine and returns the piece. A boolean for direction fits here because only two directions are used: toward the end or toward the start. Another option is one helper that takes an assertion callback to run before complete. That hides the order of steps, and the checked-exception plumbing is awkward. Two plain methods read better at the call sites. The old three tests become `completed(activity, dragged(activity, bar, false))`, which keeps their exact drag from width to 0.

The drag arguments need care. With `toEnd` true the drag must go from 0 to `seek.getWidth()`, as the speed test does now. With false it must go from `seek.getWidth()` to 0, as `dragAndPlay` does now. Both ternaries need to flip together, or the speed assertion breaks while the other tests still pass. The speed test also has to call `dragged` before its "2.0" assertion and `completed` after it. That matches today's order: assert, then click complete.

The music test picks a song through the activity result before it calls the helper. `dragged` still types the text and opens the settings after that point, as `dragAndPlay` did, so that ordering stays. The inline `drag` of `sb_speaking_speed` through a local `speed` variable goes away with the inlined block. Imports such as `Files`, `ViewModelProvider` and `LocalSpeechRecognizerTest` are still used inside `completed`, so nothing in the imports should need to change. I'll still glance at the top of the file to be sure.

The tests should pin down the same facts as before. The speed label reads "2.0" after a drag to the end. The piece's end minus start is 0.8 within 0.01. Volume gives a mix factor of 0 and intonation gives pitch 0. Music plays the picked path. If all four still pass, the refactor kept the behavior. The new helpers get doc comments describing what each step does, in the style of the existing ones.